The date helpers in the Excel export screen are called getTime, getTime2 and getTime3. These names say nothing about what each one checks or which way round it compares. Anyone reading the export code has to open each helper and work out what a true result means. One of them also compares only year and month, and the name gives no hint of that. I'd like these comparisons to read as what they actually test. While doing that, the export path should drop its needless extra copy of the filtered records. Export behaviour must not change.

In the export handler, the user's chosen start and end dates are first checked with getTime. That helper parses both values as "yyyy.MM.dd" and, per its comment, returns true only when the end is strictly before the start. In that case a toast rejects the range. Otherwise each record is kept when two getTime3 calls both pass. getTime3 parses with "yyyy.MM", so only the year and month are compared and the trailing day is ignored. There is also getTime2, which is the same day-level check as getTime except that equal dates also count. The call sites read as getTime3(date, start) && getTime3(end, date). From that, you can't tell which argument is the reference, or that this is a month-granularity filter.

The trouble is only naming. All three helpers take (startTime, endTime) and answer one question: is the end at or before the start? They differ on strictness and on granularity. So I'll name each for the question it answers: isEndBeforeStart, isEndNotAfterStart, and isEndMonthNotAfterStart. Then the call site plainly reads as "the record's month is not before start's month, and end's month is not before the record's". That matches the existing comment about whole-month filtering. I'll confirm from getTime3's body that it uses the same non-strict comparison as getTime2 before committing to that name. I'll also update the comment in getTime2 that refers to getTime by name. I'm keeping the parameter order and bodies exactly as they are. Reordering arguments or changing the comparisons would be a behaviour change hiding inside a rename.

These are public functions on an open class. Before renaming, I still need to search the project for other callers or subclass uses of getTime, getTime2 and getTime3. getTime2 in particular isn't called in the handler I'm touching. If anything outside this handler calls them, those call sites have to change in the same step.

The second cleanup is list1, which is just filterList1.toMutableList(). filterList1 is already mutable, since records are added to it, and it's local to this branch. So I can check emptiness, sort newest-first in place, and pass it to ExcelWriter.writeRecords directly. Sorting the original instead of a copy only matters if filterList1 is read again after the sort, so I'll check that nothing reads it afterwards.

A test should fix the semantics the new names claim. isEndBeforeStart must be false for equal dates and true when the end is a day earlier. isEndNotAfterStart must be true for equal dates. isEndMonthNotAfterStart must treat "2021.01.15" and "2021.01.03" as the same month. For the export itself, a range starting mid-month should still include earlier records from that month. The rows should be written in descending date order. An empty result should still produce the no-data toast and no sheet.